The mutual fund widget in a story adds a fresh observer to the fund-schemes LiveData every time it binds, and the older observers are never taken away. When the view is rebound or recycled, stale callbacks pile up and each one reacts to new data. That wastes work and can draw the widget more than once. Each view should have only one active observer.

Right now the method that sets up StoryMutualFundWidgetItemView calls fetchMutualFundsWidgetDetail with the widget markup. It then calls observe on getFundSchemesObjectMutableLiveData, with mContext cast to LifecycleOwner and a new anonymous Observer each time. The owner is probably the hosting activity, so those observers stay alive as long as the screen does. If the view binds again while the screen is active, an extra onChanged handler is added every time. When the list arrives, all of them run, and they probably rebuild the same views over and over.

My fix is to keep the observer in a field, mFundSchemesObserver. Before I create and register a new one, I remove the previous one from the LiveData if there is one. I could call removeObservers(owner) instead, but that would also drop observers that other views or code registered on the same owner, so it is too broad. Keeping the onChanged body the same leaves the rendering as it is. The null check handles the first bind. A test should bind the view twice and check that the LiveData has exactly one observer from this view, and that onChanged runs once per emission.